Downloading the APK starts writing at the beginning of the file, but the progress counter starts from the previously saved downloaded length, so reported progress can be wrong. The input stream, the file and the connection are also never released after a download, whether it succeeds or fails. Progress should be counted from zero, and every resource should be freed.

Right now doDownload sets totalDownload from settings.getApkDownLength(), as if it were resuming. Yet it calls randomAccessFile.seek(0) and reads conn's whole stream into the file from the start. So the byte count begins at the old saved length while the data begins at offset zero. Progress can then overshoot or report a finished download too early. Real resuming would also need a range request on the connection, which I can't confirm is set up. So I'll make the count match what the code does: start totalDownload at 0.

The stream from conn.getInputStream() is a local inside try, so nothing closes it when an exception hits. The random access file and the HTTP connection are also left open. I'll move the stream declaration above the try. A finally block will close the stream and the file, each in its own try-catch so one failure doesn't skip the other, and then call conn.disconnect(). All of these are null-checked. Whatever else calls settings' saved length probably needs a look too. A test should confirm that progress starts at zero even with a stale saved length, and that the stream, file and connection are released after both success and an exception.